The settings screen test's comments cite internal tracking labels (J47, J51, J56–J63, J67, J74, J82) that mean nothing to someone reading the code. The comments should describe the screen and the tested behaviour in plain words, without those labels, so the test is understandable on its own.

SettingsScreenTest's class comment lists a run of J-numbers after "The settings screen". The logout test has two more: one tagging the reset_user_data jobs with J82, one opening with "J74:" before saying the followed stars' Batch tag is cleared. These labels point to something outside the code that a reader has no way to look up. Each comment already states the behaviour in words, so I can drop the labels and keep the sentences. The one fix needed is capitalising "And" at the start of the Batch tag comment once "J74:" is gone.

This is a comment-only edit. It changes no behaviour, and the assertions and waits stay as they are. Though no other files change, I'll probably sweep the rest of the test sources for the same style of label so they stay consistent. No new test is needed. Running the existing suite would confirm nothing broke.